The app's shared helper class in androidx.appcompat.widget is named i_2. The name says nothing about what the class holds: toasts, dp conversion, int parsing, visibility helpers and account URLs. Every caller reads poorly because of it. Give it a descriptive name and update all its users so the project still builds.

In NetworkSettingsDialog, tapping subtitle_view checks whether "com.quamedex.dofuncarhelp.main" is installed. If it isn't, the handler calls i_2.showToast with the padDesc_uninstalled string. The class it calls is the app's own small-helper class, not part of appcompat. It also serves dpToPx, parseInt, setVisible and setInvisible, and holds static URLs such as refreshTokenUrl. The name i_2 gives a reader no hint of any of that. I'll rename it to CommonUtils and leave the package alone. Moving it would mean touching every import path and possibly the registration that sets the URLs at startup. A plain rename keeps each call's behaviour the same.

Every reference has to move in step. That covers Kotlin and Java imports, static field writes in TokenAuthenticatorTest, and comments that mention i_2.showToast or i_2.dpToPx. Those comments matter so that grep finds nothing stale. The class's own doc comment should name the account URLs too. Once the rename is done, I need to check that no reflection, ProGuard rule or string literal still refers to i_2. For a test, TokenAuthenticatorTest should still set CommonUtils.refreshTokenUrl and refresh against the stub server. This dialog should still toast only when the helper package is missing.